The reflection helper keeps two static lookup caches, one for method lists by name and one for single-method resolution, which also remembers failures. Both are plain hash maps shared by every thread. When several threads look up methods at the same time, these maps can be corrupted or throw. Lookups from many threads at once must work correctly and must not need outside locking.

Right now `Reflector.cache` is declared and built as a `HashMap`, and `sGetMethodCache` is built as a `HashMap`. Both are static and filled lazily from `getMethods` and `getMethod`, so nothing stops two threads from writing at once. An unsynchronized `HashMap` under concurrent puts can lose entries, fail while iterating, or in the worst case spin during a resize. I plan to back both with `ConcurrentHashMap` and declare `cache` as `Map` instead of `HashMap`. Marking the lookup methods `synchronized`, or wrapping the maps with `Collections.synchronizedMap`, would also work, but every reflective lookup would then share one lock.

`ConcurrentHashMap` rejects null keys and values. I need to confirm that `getMethods` never stores a null list. For `getMethod`, null fields inside the `Tuple3` are fine, since only the tuple itself must be non-null. The check-then-put can still race, and two threads may both compute the same entry. That is harmless, because the result is the same, though briefly the same key might return two different list instances. I also need to check the `java.util.concurrent` import, and whether any code in the package depends on `cache` being typed as `HashMap`. A test should run many threads calling both lookups on the same and different keys. It should pin down that nothing throws, that results are consistent, and that cached failures are still rethrown.